The operational video screen's component still expects a presenter module of type CommonModule in its builder, its builder check and its provider field. The shared common-presenter setup now uses CallbackView for that role, and the other screen components are being brought in line. This screen should take the same type, so that it can be built the same way as its siblings and stays consistent with the shared presenter wiring.

Right now DaggerOperationalVideoComponent imports contract.CommonModule. It holds a Provider<CommonModule> called moduleProvider, and its Builder keeps a CommonModule presenterModule. The builder fills that field through setPresenterModule(CommonModule) and checks it in build() with checkBuilderRequirement against CommonModule.class. The sibling components for label print, mbrush help, common web and print assistant are all moving to CallbackView for the same slot. If this one stays on CommonModule, the same shared presenter input would be typed two different ways across screens. That mismatch probably won't line up with the OperationalVideoComponent.Builder interface once it declares CallbackView, so this file should switch in step.

The fix is a type swap only. I replace the import, the provider's generic type, the builder field, the setter parameter and the class literal in the requirement check. I'm not touching OperationalVideoView, the AppComponent check, or the order of the checks, so a missing input still fails build() the same way. I still need to confirm a few things: that OperationalVideoComponent.Builder declares setPresenterModule with CallbackView, that whatever builds the provider from moduleProvider accepts a CallbackView, and that OperationalVideoActivity passes a CallbackView when building. A test should build the component with all three inputs and get a CommonPresenter injected. It should also check that leaving out the presenter module makes build() fail, naming CallbackView.